When RetroArch runtime logs are imported, a sequel is being confused with the original game. For example, a log for "Sonic the Hedgehog 2" should not add its playtime to an existing "Sonic the Hedgehog" entry. A log that differs from a known game only by a region tag, such as "Sonic the Hedgehog (USA)", should still update that game. Without this, the stats screen shows inflated playtime for originals and hides sequels entirely. I want sequels to appear as their own games and region-tagged logs to match their base title.

The content-history importer walks the RetroArch runtime_log folders on external storage. It reads runtime_hours and runtime_minutes from each .lrtl file and ties the result to a game in the database by title and system. The problem is in how a log's file name becomes a title and how that title is compared with stored games. The matching is probably loose enough that "Sonic the Hedgehog 2" lands on "Sonic the Hedgehog", perhaps through prefix or fuzzy matching, or through cleanup that drops trailing tokens. Region tags in parentheses still need to be stripped so "(USA)" variants match.

I could add special cases for digits in the loose match, but that is fragile. Roman numerals and subtitles would break the same way. Instead I'll normalise the file name by removing bracketed tags only, then compare the whole normalised title exactly. Case stays insensitive, so "the" and "The" still match. A title that matches nothing becomes a new game. I still need to check how the new game's display title is built. The expectation here is "Sonic The Hedgehog 2", which suggests the importer title-cases names it creates. Edge cases: several tags in a row like "(USA) (Rev 1)", square-bracket tags, and extra whitespace left after stripping.

The test sets up an external storage dir, grants MANAGE_EXTERNAL_STORAGE so the importer's all-files-access check passes, and writes both .lrtl files under Genesis Plus GX. It seeds "Sonic the Hedgehog" on genesis with 30 minutes and runs ContentHistoryImporter over a GameStatsRepository. It then checks there are exactly two titles: the original at 45 minutes, taken from its log rather than added to the 30, and the sequel as a separate entry at 90 minutes. Comparing the full title-to-playtime map also catches any stray rows under other titles, but not duplicate rows with the same title, which associate collapses into one entry.